The friend, model and request-building code all reach into the login package to learn who is signed in, so those layers depend on KTLoginManager. The aim is for them to read the signed-in user from the model layer's session state. Behaviour must stay the same.

FriendModule.setActive calls release() and then starts a friend-request listing only when active is true and KTLoginManager.isLoggedIn() returns true. The same login-manager lookup is spread across other places. User.isCurrentUser, FriendRequests.getFriends and RequestFactory.create all call getLoginUser(). SessionState.hasUser and isGuest also forward to the login manager, so even the model class imports the login package. The plan is to give SessionState a static user field. KTLoginManager.setLoginUser will write that field right beside loginUser, and hasUser() becomes a null check on it.

In this file I switch the import to SessionState and change the condition to SessionState.hasUser(). I keep the rest of setActive as it is. The equivalence depends on one thing: isLoggedIn must mean "a login user is set", and every path that sets or clears loginUser must go through setLoginUser. I still need to check both, especially logout. A test should confirm two cases: after setLoginUser(null), setActive(true) starts no request; with a user set, it starts one.